When the crawler follows a page that sits directly under the site root, such as /astro4.html, the parent-directory link it queues is wrong: the path gets a doubled slash instead of the root "/". The site root itself should be queued as that page's parent folder.

Right now ParentDirectoryHandler builds a File from url.getFile(), takes getParent(), swaps backslashes for forward slashes, and always appends "/". For /a/b/c.html that gives "/a/b/", which is fine. For a top-level page the parent is already "/", or "\" on Windows, which becomes "/" after the replace. Appending another slash makes "//". When that is resolved against the page URL through urlVerifier.checkLink, it probably reads as a network-path reference with an empty authority, not as the root. So the real root never gets queued.

The fix is to do the backslash replace first and append "/" only when the path doesn't already end in one. I prefer this to special-casing getParent() returning "/", because it covers both separators in one check. A null parent, meaning no parent at all, is still skipped as before. The test should crawl http://127.0.0.1:8000/astro4.html and assert that the page's links contain http://127.0.0.1:8000/. I'll also update the comment to mention that the root keeps its single slash.